In the download progress observer, the local variable holding the full URI of one download is named `uriPrefix`. It actually holds the complete prefix-plus-id string, so the name misleads anyone reading the query code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Inside the observer's check, the code parses the last URI segment with `Integer.valueOf` and appends that id to `downloadsUriPrefix`. The result goes into a local called `uriPrefix`, which is then passed to `Uri.parse` for the content resolver query. The name is wrong, because by that point the string is no longer a prefix. It is the full URI of one download. Having `downloadsUriPrefix` and `uriPrefix` next to each other makes it look like the two are the same kind of value. Renaming the local to `downloadUri` fixes this. The field keeps its name, because it really is a prefix.

This is a pure rename. The parse, the query arguments, the cursor loop and the comments on overflow and early stop are all left alone. The same naming cleanup is probably going on in other classes too, so I won't touch logic here. No new test is needed. The existing behaviour, querying the per-id URI and reading the byte columns, should stay exactly as it is.